The generated platform server classes (the VB and COLO remote servers, bean-managed session beans, web service servers) are written straight into the module's own package. The makefile compiles and jars them from the "server" sub package instead. Generation should put them there so that the built jars pick up the classes the wizards generate.

Right now JboAppModule.getServerPackageName just returns getPackageName(), so every platform server class lands in a sub directory of the module package, such as pkg/vb or pkg/beanmanaged. The makefile, though, compiles from model/server/beanmanaged and jars from there. So the server jar would reference a bean class in a directory that generation never fills. I'll have getServerPackageName return the "server" sub package through JboFileUtil.addSubPackage. It is the single point the generators probably read, which is better than patching each platform's generator or bending the makefile to match the old layout. The common interfaces, such as model/common/beanmanaged, stay where they are.

Tests that read generated files have to follow. In this test the VB and COLO servers move to server/vb and server/colo. The bean-managed, web service and deploy wizard tests move too, and the makefile test should check that the jar names model/server/beanmanaged/AppModuleServerBeanManaged.class. Other callers of getServerPackageName, such as config entries naming server classes, still need a look.